Two pieces of the automaton logic give wrong answers. First, `ID.isSubID` treats an ID as not covered whenever its matching pair is the last entry of the other ID. So `[(2,0)]` is wrongly not a sub-ID of `[(0,1),(2,1)]`.

Second, the cached successor increments saved by `getSuccessors` can give wrong successors when replayed on an ID over the same states with different counter values. Two environment signals that agree on one ID may diverge on another.

Both feed the synthesis search, so they can change results. Fix them and pin them down in the rules tests.

`isSubID` walks its own pairs. For each one it pulls pairs off a copy of `other` until the state matches, then checks whether `c.isEmpty()`. That check mixes up "the copy ran out without a match" with "the match was the last element". A correct match at the tail therefore returns false. A failed search always ends with an empty copy, so it is caught. The loop also calls `removeFirst` without checking whether the copy is empty; only the `c.isEmpty()` check keeps it from throwing once an earlier pair has used up the copy. I want it to return false in that case. The test should pin down three cases:
- the tail match `[(2,0)]` under `[(0,1),(2,1)]` is true;
- adding `(3,0)` after the copy is used up gives false, not an exception;
- `[(2,2)]` against `(2,1)` gives false on alpha.

For the cache, `getSuccessors` with `save` set builds one increment relation per entry of `successors.values()`. Each entry is the combined env BDD of a group of signals that lead to the same successor from this ID. `getSucceRel` over that joined BDD merges the edges of different members. Members that agree for `[(0,0),(1,1)]` under `b` can split once the counters differ: from `[(0,3),(1,1)]`, `a` gives `(1,4)` while `!a` gives `(1,1)`.

I could try to keep the grouping and somehow split it later, but the simplest correct fix is to store one relation per env signal by iterating `envSignals` directly. That costs a few more lists per cache entry but makes each relation exact. The javadoc and comments on `increments` should then say "per environment signal".

The test should reset `TGBA.increments` and fill it from `[(0,0),(1,1)]` under `b`. It should then check that `getSuccessorsByIncrements` on `[(0,3),(1,1)]` returns the same key set as a direct `getSuccessors` call. For that I need to keep the `TGBA` instance the test builds in a variable. Alongside this, the SMV reading path in `TGBA` should close its reader and exit with status 1 on failure rather than carry on after printing the stack trace. `JobsTest` then needs a way to assert a non-zero exit status, for instance a bad output directory.